In the audio section, the "头条新闻" (headline news) category doesn't behave as it should. When the user taps a news item, playback should start on that exact track. The whole loaded news list should become the play queue. When the user scrolls to the bottom of the news list, more items should load, and the request should use the currently playing track as its cursor so the stories after it come next. Today this flow is missing or broken, so headline news can't be browsed and listened to continuously. It needs to work and be covered by a test.

The audio main screen takes a list of category titles through the "list_data" extra. Today the only fragment I can point to for a category is AlbumListFragment. That fragment fills an XRecyclerView (rv_album_list) with albums and hands playback to PlayerManager. A headline news category needs different behaviour. Its rows are playable tracks, not albums. Tapping row N should start playback at that track and load the six loaded tracks as the play list. Load-more should send the playing track's id as the cursor rather than a page number. I want a dedicated NewsFragment for the news category. Stretching the album fragment with flags would mix two paging models in one class, and the news rows need their own click handling.

There are edge cases. XRecyclerView adds a header and a footer row, so the adapter count is the data size plus two. Adapter positions and data indices differ by one, and the click mapping must account for that. Load-more should fire only after the refresh header has settled and the last visible position reaches the footer. When more items arrive, they should be appended, not replace the list. Whether the playing queue should also grow needs a look. The fake HTTP layer used by AudioTestBase probably needs a news endpoint that returns six tracks. It should then return further tracks when the cursor is the playing id. That server-side fake lives in other files that still need checking.

The test should build AudioMainActivity with headline news selected first and wait for 8 adapter items. It then clicks the parent of the fourth tv_album_name view and asserts that current() becomes 9004 while playing, with a play list of 6. Next it scrolls to position 7, idles the main looper for a second, triggers SCROLL_STATE_IDLE, and expects the count to reach 10. That pins both the tapped-row mapping and the cursor-based load-more.